The task-launching methods in DataController pass bare integers (1, 2, 3, 4, 5, 6) as the mode or search-type argument to the fetch and OAuth task constructors. A reader cannot tell what "FetchFlickrSharingList(hnd, 6, …)" or "FetchInstagramData(hnd, 3, …)" asks for without opening the task class. Each call also builds a throwaway local only to hand it to startTask. The calls should state their intent through the project's existing named constants and be written compactly, with exactly the same behaviour for every source type.

Every start method in DataController follows the same pattern. It builds a fetch or OAuth task into a local variable with a short name like ffa, ffd, fta or fif, then calls startTask on it. The second constructor argument is a bare number, and its meaning depends on the class. For FetchCameraRoll, FetchFlickrAlbum and FetchTumblrAlbum, 1 means album list and 2 means thumbnails. For FetchFlickrSharingList, 1 is place-id lookup, 2 is nearby, 3 is interesting, 4 is friends list, 5 is contacts' photos and 6 is location information. FetchInstagramData uses 1 through 5 for user info, user media, following list, location list and location photos. The OAuth objects use 1 for request token and 2 for access token. The same digit means different things from one line to the next, so these calls are hard to review and easy to get wrong.

The numbers are the problem, not the logic. The project already has a Constant class with named values for these modes, such as SOURCE_FLICKR_THUMB, FLICKR_SEARCH_TYPE_NEAR, INSTAGRAM_SEARCH_TYPE_GET_FOLLOWING_LIST and TWITTER_ACTION_ACCESS_TOKEN. The task classes probably switch on those same constants. So I will put the named constant in place of each literal. Since I am touching each line anyway, I will also fold the local-plus-startTask pair into a single startTask(new …) call. Nothing reads those locals afterwards, so dropping them changes nothing.

I could introduce enums or typed factory methods per task instead. That would mean changing every task constructor and whatever switches on the int inside them. That is a much larger change for what is meant to be a readability pass. Named int constants keep the constructor signatures as they are and keep this change to one file.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a request in the wrong mode. Before substituting, I need to confirm each value in Constant. The camera roll, Flickr and Tumblr album constants must be 1 and the thumb constants 2. FLICKR_SEARCH_TYPE_GET_PLACE_ID must be 1, NEAR 2, INTERESTING 3, FRIENDS_LIST 4, CONTACTS_PHOTOS 5 and LOCATION_INFORMATION 6. The Instagram search types must be 1 through 5 in the order above, SOURCE_FACEBOOK_LIKES must be 1, and the three ACTION_REQUEST_TOKEN and ACTION_ACCESS_TOKEN constants must be 1 and 2. I also have to match the right family to the right class. Flickr's thumb mode comes from the SOURCE_ constants, not the search-type ones, even though both are 2. The trailing page arguments, including the literal page 1 for 302, 303 and 902 in startQueryThumbData, stay as they are.

I leave some calls alone. The Twitter album calls take no mode number. The 904 and 905 cases already pass the source type itself. Then there are startCheckAppCache and the Facebook album starter just above. None of them carry a bare mode literal that needs naming. The switch labels on source_type (1, 2, 3, 6, 7, 8, 302 and so on) also stay numeric. The comments above the switches describe them in those terms, and giving them names is a separate change. No other file needs to change as long as every constant I reference already exists in Constant. The compiler will catch any that do not.

A test should pin down that behaviour is unchanged. For each start method and source type, it should capture the task handed to startTask and assert its class and its mode or search-type field. The expected values should be the old integers, not the constants, so a mis-valued constant fails the test. The Flickr sharing-list starters deserve particular care, since they are where the most distinct numbers are packed into one class.